The real-name verification wizard (SmRzActivity, opened from "my_smrz" on the My page) can apparently be completed without the face-recognition step. A user types a name and ID number, skips face verification, sets a trading password, then taps through the card-account and shipping-address steps. That path should not mark the account as verified or store the name and ID as attested. Instead it should show "请先完成人脸识别" and keep the wizard open. The existing test only opens the wizard and should be extended to cover this flow.

The current LiveMyView test goes as far as tapping my_smrz and opening SmRzActivity, then stops. It never drives the wizard. I want to extend it to cover the case where someone fills in sm_rz_name and sm_rz_idcard but never does face verification. They switch to the password tab (sm_rz_jymm), fill jymm_code, jymm_1 and jymm_2, confirm with jymm_ok, and wait for the "交易密码设置成功" toast. Then they tap sm_skzh_tg and sm_shdz_tg to skip the card-account and address steps. The risk is that the final skip step submits the typed name and ID as an authentication without any face check.

To drive this I'll statically import the WalletSession helpers (type, tap, awaitToast, toast, row) instead of writing new ones. I'll keep the SmRzActivity that Launcher.open returns so I can act on it. After the last tap I drain pending requests with TestServer.await(() -> true). The test should then check four things: the latest toast is "请先完成人脸识别", the wizard is not finishing, the users row for id 1002 still has is_authentication 0, and there is no authentications row for user_id 1002. The last check needs assertNull.

If this fails, the fix belongs in SmRzActivity's skip and submit path, which probably needs to refuse to attest unless face recognition has succeeded. That code still needs a look. The password setting itself should still go through, since the test expects its success toast.